MediaRequestState still holds its URL in a project-specific HttpUrlBuilder, while the request code around it already works with Ktor types such as HttpMethod, HeadersBuilder and AttributeKey. Callers like the GET request initializer have to handle this separate builder type. The request's url should be a standard Ktor URL builder, so URL configuration and request copying go through Ktor's own API.

Today MediaRequestState creates its url field as a new HttpUrlBuilder. When it copies from another request, it runs ComposeUtilsKt.copyFrom(url, otherUrl) and then writes url.queryNames back into the same builder. I plan to change the field to io.ktor.http.URLBuilder and do the copy with URLUtilsKt.takeFrom. That is the usual Ktor way to copy a builder's state, and I'd rather use it than keep a homegrown copy helper working on a type Ktor does not know about. The self-assignment after the copy stays, but it moves to encoded path segments through setEncodedPathSegments(getEncodedPathSegments()). I read it as a deliberate re-set on the fresh builder and keep the same shape. I'm not fully sure what it is for, so it needs a look before I change it further.

Because url is public and final, every reader of mediaRequestState.url has to change with it. GetRequestInitializer passes that builder as both arguments to GetRequestUrlConfigurer, so its local variable's type must become URLBuilder. The configurer's invoke signature probably needs checking too. A test should copy from a request that has a path, query parameters and headers set. It should then check that the new request has the same URL, path segments, headers and body type info, and that changing the copy leaves the source unchanged.